The binder interface for the native-ad view delegate, and the listener interfaces passed through the ad loader builder, carry opaque names such as zzaen, zzaep and zzafx. They should be renamed to descriptive names so the remote-call code and its tests read clearly.

ClientApiStub handles code 5 this way. It reads two strong binders, wraps each as an IObjectWrapper, passes them to createNativeAdViewDelegate as the native ad view holder and the native ad, and writes the result back with zzgv.c. The result type is zzaen. That name says nothing, and neither do its proxy zzaep and stub zzaem. I am renaming them to NativeAdViewDelegate, NativeAdViewDelegateProxy and NativeAdViewDelegateStub. The publisher and unified-native listeners get matching names, and their O9 factories become asInterface.

This is a pure rename. The binder descriptor string, the transaction codes and the parcel write order must not change, or the two sides stop matching. The ClientApi interface, ClientApiProxy's local-interface check and cast, AdLoaderBuilderStub and the tests all need the same names. Any other references to the old names probably need a look too. The existing binder tests should still pass unchanged in substance: the proxy type check, and calls through the proxy reaching the remote delegate.